When lava noise uses the normal lava colour (0xFF6600), lava comes out about a third darker than the biome lava colour. Noise in the normal lava colour should leave lava at its biome brightness, and only darker noise colours should dim it.

Right now `normalLavaBrightnessFactor` weights red by 0.2126 and green by 0.28608, and divides by 0.49868, which is those two weights added together. The factor therefore reaches 1 only for full red plus full green. For 0xFF6600 the green channel is 0.4, so the tinted sum is about 0.327 and the factor is about 0.66. The normal lava colour darkens lava. The cause is that 0.28608 is the green luminance weight 0.7152 already multiplied by 0.4. It belongs in the baseline, not in the per-channel weight.

I'll keep 0.49868 as the baseline and use 0.7152 as the green weight. 0xFF6600 then gives exactly 1. Blue stays ignored. Greener or brighter colours go above the baseline, and the existing clamp holds them at 1. I'll update the comment to match. A test should use noise colours A and B both at 0xFF6600 with full strength and biome colours on, and expect the biome lava colour unchanged (0xFF22AAFF). It should reset the config afterwards.